The problem-order screen and the order list cannot be shown, because their layouts are not registered with the data-binding mapper, so their bindings cannot be obtained. Users need the problem-order screen to work: it lists orders and lets them pick goods to report, up to three.

DataBinderMapper keeps a table from layout name to layout id and a bind function, filled by calls to add(). Today it covers layouts such as order_empty_view, order_empty_view_feedback and pop_common_filter. It has nothing for fragment_order_list, item_order_view, item_order_goods_view, order_footer, activity_problem_order, item_problem_order, item_problem_order_goods_view or item_select_order_goods_view. Any screen that asks the mapper for one of those bindings probably gets nothing back and cannot inflate its views. So I will register each one the same way as the existing entries: its name, its R.layout id, and its generated Binding::bind.

Registration only works if those layouts and their binding classes exist, so I still need to check that in the other files. The test should start ProblemOrderActivity and wait until its recycler holds four orders. It should then pick goods from two orders and submit, and check that selectOrder in the result holds those two orders with the chosen goods ids. Picking a fourth goods should show "最多可以选择3个商品" and leave that item unselected.